The saved-list screen builds its own list of notification sources the first time it renders. It packs the app and the notification listener into an array, runs it through two helper calls whose purpose is unclear, caches the result in a nullable field on MainActivity, and then reads it back with a forced non-null unwrap. The activity should own that list and the screen should only read it. Cloud notifications should still show before local ones, and accept and reject should behave as they do now.

In BaseSavedListFragment, when the notification header is set up, the code checks whether mainActivity.notificationSources is null. If it is, it creates an array of the app and the notificationListener, passes it to w3_2.i(2, …), stores the result of s9.g_2.h(2, …) back on the activity, and then iterates over `sources!!`. The fragment is doing the activity's job here. The cache is nullable even though it is always filled just before use, and the import of a measurement-internal class exists only for this block. If any other screen wants the same list, it would have to repeat the check-and-fill, and the helper calls cannot be read at a glance.

I will have MainActivity build its provider list once and expose it as a non-null notificationProviders. The fragment then simply loops over it, so the w3_2 import, the null check and the forced unwrap all go away. I want the activity to keep the same ordering the array had, with the app's cloud notifications first and the listener's local ones second, and I will note that in a comment. That part of MainActivity still needs a look to confirm it is built once, before any fragment reads it, and that there are no other users of notificationSources left behind.

While I am in this block, I am renaming NotificationActionListener to ActionButtonClickListener. Its arguments stay the same, and the trailing 0 or 1 still selects accept or reject. A test should render the header with both providers holding items and check three things: cloud rows come before local ones, the last-row flag follows each provider's lastIndex, and accept and reject still pass 0 and 1.